The WebView subclass uses bare numbers where the Android SDK has named values. It checks API level 11, and it opens the database directory with mode 0. Readers have to know that 11 means Honeycomb and that 0 means private mode. This makes the version gating and the storage mode easy to misread or to change wrongly. The code should state these values by their meaning, and behaviour should stay the same.

In WebViewBase, onDraw and disableGPU are annotated with @TargetApi(11). disableGPU also compares Build.VERSION.SDK_INT against a literal 11 before it checks canvas.isHardwareAccelerated() and switches to a software layer. getDataBasePath calls getDir("database", 0). All three work, but the numbers hide their meaning. I will replace them with Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Both constants equal the old literals, so the compiled comparisons, the lint targeting and the directory mode do not change. I am not rewriting the version check into some other form, because the >= comparison on SDK_INT is already the right shape. Only the operand needs a name.

Context probably needs to be imported for MODE_PRIVATE. Build is already used, so that one is fine. The same clean-up applies in MarqueeTextManager, where the layout flags value 40 becomes the combination of FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, which is 8 | 32. No behaviour changes, so a test only needs to confirm that the database path and the software-layer switch on accelerated canvases still work as before.